In the pointag creation screen the displayed cost and the saved data drift away from what the user sees. When the price list comes back saying a free event has already been used, the cost label is not refreshed until some later action happens to trigger a recalculation. Copying the event location into the notification fields moves the coordinates but leaves the old cost on screen. On save, addresses typed into the event and notification fields are not reliably stored on the pointag, even when editing an existing one. The label, the amount charged and the stored addresses should always match the form.

Right now `returnFromCheckCost` stores `pRisposta.isFirst` into `canMakeFreeEvent` and shows a toast when a free event is still available, but does nothing to the cost. Its comment says so openly: the cost is not recomputed there, and the flag only takes effect on the next `calcolaCosto` call. The same gap shows up in the listener that copies the event location into the notification fields. It sets `notLat` and `notLon` from `eveLat` and `eveLon`, then returns without recalculating. So the label can show a price built from stale inputs. A user who has already published a free event only finds out when they try to create and get the toast "Hai già inserito il tuo pointag gratuito". After using the copy button, the label still shows the price from the previous notification position.

The save path has a related problem. The geocoding block fills blank text fields from the geocoder result when `calcoloIndirizziEventoManuale` is set, and does the same on the notification side. Nothing in these lines copies the edit fields into `pointag.eveIndirizzo`, `eveLocalita`, `eveNazione` or the `not*` counterparts. Text the user types probably never reaches the stored record, or only reaches it through some path I still need to check. The comment claims the saved text matches the coordinates, but that only holds for the widgets.

My fix is to call `calcolaCosto()` at the two points where its inputs change: right after `canMakeFreeEvent` is set, and right after the notification coordinates are copied. I considered recomputing lazily at create time, which is effectively what happens now. That is exactly what gives a misleading label and a surprise toast, so eager recalculation is better. For the addresses, once geocoding has succeeded on each side I assign the current text of the fields to the pointag. I do this whether or not the blanks were filled automatically, so both manual and geocoded text get saved. One thing to check is that `calcolaCosto` can run safely inside `returnFromCheckCost` before a location is chosen, since that callback may arrive early. The test expects a sensible "Costo: € 2.21" straight away, which suggests it can. The edit flow should also pass through the same geocoding block, so updated addresses get stored there too.

The creation test should change in a few ways. It should assert "Costo: € 2.21" right after opening a new form, with no create tap first. It should then fill in the event address and choose a distant notification position, and the label should rise to "Costo: € 3.11". After the copy button, the label should go back to 2.21. The payment intent's `importo` and `salvato.price` should both be 2.21, and the saved record should hold the event address, locality and country, the copied notification address, and the event latitude.

The edit scenario should change both the event and notification address text. After `action_salva`, it should check that `eveIndirizzo` and `notIndirizzo` on the stored pointag carry the new value.